In the leak record edit screen, a location name can exist in more than one leak area. "Coil" is one example. When a user picks an area, chooses a location by name and saves, the saved record can point to the location with that name in a different area. The saved record should carry the location that belongs to the area the user chose, matching what the location picker showed. Otherwise the leak history ends up attributed to the wrong part of the equipment.

At save time, `LeakRecordEditViewModel` builds the request by calling `leakRecordParamsUiMapper.map`. It passes `stateValue.leakRecordLocations`, which is every location known to the screen, along with the fields holding the location title the user typed or picked. The mapper probably resolves the title to an id by searching that list. When two areas both have a location called "Coil", the search can land on whichever one comes first, no matter which area is selected. The picker itself only offers the selected area's locations, so the user sees one list and the save resolves against another.

The simplest fix is at the call site. I filter the list down to the entries whose `leakAreaId` equals `stateValue.selectedAreaId` before passing it to the mapper, so resolution happens among the same locations the picker listed. I could add area awareness inside the mapper instead, but that changes its signature and its other callers. Filtering here keeps the mapper unchanged and puts the "as the picker lists them" rule in one place. One edge case needs a check: with no area selected, `selectedAreaId` probably holds null or a default, and the filter then leaves nothing to match. That is probably acceptable, since a location picked without an area shouldn't resolve, but I'll confirm the mapper tolerates an empty list.

The test adds a second "Coil" under area 2, "Condenser", with Id 4, to the fake backend's `leakLocations`. It selects that area through `handleNewValueForField` with a `SelectedItemUi`, then waits until `selectedAreaId` is 2. After that it enters the location title and valid repair, initial verification and follow-up dates, saves, and expects `Event.GoBack` with the stored `LeakLocationId` equal to 4.